Several spots in the workout helper code use throwaway or misleading local names: `d`, `s` and `iterator1` in the Java helper, and `p0`, `p1`, `a` and `b` in the newest-first plan comparator. There `b` holds the first argument and `a` the second, which makes the descending order easy to misread. The names should say what each value is, and the comparator's doc comment should match. Behaviour must not change.

In ServiceWorkoutHelper, the config-fetch thread stores the result of RemoteConfigUtils.fetchConfig in `d` and passes it to listener.onSuccess. The version-map parsing loop reads each value into `s` before Integer.valueOf. The key-pruning loop walks `save.keys()` through `iterator1`. I'll rename these to fetchedConfig, version and keyIterator. In hasVersion, the local savedVersions is used only once, so I'll call containsKey directly on getVersions(context). Both forms call getVersions once, so nothing changes there. The comment about collecting keys to drop and removing them after the loop still holds, because the iteration itself stays as it is.

The comparator is where the names actively mislead. `b = p0` and `a = p1`, then `a.createTime.compareTo(b.createTime)`, so the second argument is compared to the first. I'll rename the parameters to first/second and the casts to firstPlan/secondPlan. The expression becomes secondPlan.createTime.compareTo(firstPlan.createTime), which keeps the descending order. The doc comment refers to p0/p1, so it has to be updated too. Kotlin override parameter names differ from the Comparator interface names, which probably only warns. A test should check that plans with createTime 200 and 100 still sort 200 first.